On the settlement list, scrolling to the end when the next page comes back empty leaves the loading progress bar showing forever. Likewise, a failed request leaves the pull-to-refresh spinner turning. Both indicators should stop once any reply arrives, so the list never looks stuck.

In SettlementActivity, handleSettlementResponse already clears the refresh spinner and the loading flag before checking the return code. pbSettlement, though, is hidden only inside the success branch, after the check that breaks out when the ticket list is null or empty. An empty last page therefore never hides the bar. The failure path in onSocketResponse hides pbSettlement and shows the no-result view, but it never calls setRefreshing(false), so a failed pull-to-refresh keeps spinning. I could hide the bar in the empty branch as well, but it is simpler to hide it right after the flags at the top of the handler. That way every return code and every empty result clears it, the same way the spinner is handled.

The same pattern probably needs fixing in the report-detail and receipt screens. A test should load a full page of 20 settlements and then scroll to trigger a second, empty page. It should check that pbSettlement becomes GONE, that two settlementHistory requests were sent, and that the adapter still holds 20 rows.